The item and procedure code is full of redundant casts and wrappers: a (SoundEvent) cast on a registry lookup, (int) casts on integer literals, and parenthesised boolean literals. They add noise without changing behaviour. Strip them so the code reads plainly, and keep behaviour identical.

In the armor material for FatalitumItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The typed registry probably already returns SoundEvent, so the cast does nothing, but that is worth confirming at compile time. func_200898_c builds its repair ItemStack with (int) (1). The literal is already an int, so the cast is dead weight. The same pattern appears elsewhere. The creative tab icon stack in MoncreativeItemGroup has it, and the two procedures build EffectInstance with (int) 60, (int) 2, (false), (false).

I am removing only the casts and parentheses. Every argument type stays the same, so overload resolution and runtime behaviour do not change. I am leaving the empty ResourceLocation sound alone, since that is a separate concern. No new test is needed. A successful compile plus a quick in-game check should be enough: the strength and speed effects still apply at amplifier 2 for 60 ticks, and the repair ingredient is unchanged.